The interstitial content-view consumers and the network-name predicate take parameters named obj1 and obj2, which say nothing about what they hold. Readers have to work out that one is a Context and the other a completion callback. The names should describe the arguments, with behaviour left unchanged.

In VideoContentViewConsumer.accept, the first parameter is never used. The second is cast to Runnable and handed to createVideoAdContentView along with content, the skippable and clickable flags read at call time, and impressionCountingType. The sibling image and rich-media consumers cast their first argument to Context and run the second as a callback after creation, so the roles are the same across all of them. The opaque names obj1 and obj2 hide that. I'll call them context and callback. I'll use the same names in the image, rich-media and CSM consumers, and rename the predicate's argument to event.

This is only a renaming. The casts, the call arguments and the point at which the callback runs stay exactly as they are. The video consumer still leaves running the callback to createVideoAdContentView and still ignores context. No test should need to change. Existing tests should still show the callback is passed through untouched and the flags are read at accept time.